Malformed JSON is handled inconsistently across the Retrofit service clients. Some methods log and rethrow the parse error. Others log it, or drop it silently, and then return null, which looks the same as "no data". The documentation is also wrong in places: in the labor client it says bad JSON gives null. Every client should surface parse failures to the caller, and the comments should match.

In the labor client, getConfigLabor already logs a JsonProcessingException and rethrows it. Its Javadoc, though, lists unparsable JSON among the cases that return null. The comment inside the catch says the method falls through to return null, and the comment above the final return names bad JSON as one of the silent-null paths. A later catch at the bottom of the class says it rethrows "unlike the GET methods". That contrast stops being true once every method rethrows. In this file, then, the fix is to the documentation only: null is left for no context, a blank body, no mapper, or a null or empty data list. Parse errors are rethrown.

The code could go the other way and return null everywhere. I am not doing that, because the signatures already declare JsonProcessingException through IOException. Also, a null from bad JSON cannot be told apart from a real empty result. So the other clients that swallow the error need to rethrow it too. In the reservation client each `return null` in a JSON catch becomes a rethrow, and the candidates, score-poll and personal-documents catches need the same. The JSON catch has to stay above the IOException catch, since it is a subtype.

Callers that catch IOException will now see these parse errors where they used to get null. Those callers still need a look. A test should check that a malformed body makes getConfigLabor throw JsonProcessingException, and that an empty data list still returns null.